The pickup order list UI model uses field names that describe builder-side state, not what the screen shows. For example, `displayEmptyOrderList` actually drives the loading bar. The fields should be named for the views they control, so the fragment binding reads correctly. The builder code that creates the model should keep working unchanged.

Today `PickupOrderListUiModel` exposes `orderListLoaded`, `orders`, `displayEmptyOrderList`, `displayErrorMessage`, `errorMessage`, `errorButtonText` and `errorRetryButtonAction`. In the fragment, `displayEmptyOrderList` sets the visibility of `loadingBar`, which is misleading. I'll rename the properties after what the view does with them: `orderListVisible`, `orderList`, `loadingVisible`, `errorVisible`, `errorTitleText` and `errorButtonAction`. I'll keep `errorButtonText`. The same view-oriented renaming is being applied to the login model; the initialization and waypoint models only gain a companion `invoke`.

I don't want to rewrite every call site in the builder. Instead I'll add a companion `invoke` that takes the old parameter names in the same order and forwards them field for field. Positional calls already land on the constructor because the order and types match. Calls that use named arguments with the old names resolve to `invoke`. The fragment and `PickupOrderListViewModelTest` read the properties, so they need the new names. The test should pin the error state: list, loading and error visibility are false, false, true, `errorTitleText` is "An unknown error occurred.", and calling `errorButtonAction` emits a retry.